The apps screen no longer compiles against the reworked data layer. The record query helpers now live in a different package and are called differently. Record ids and the listing fragment's tag are also reached differently. AppsActivity has to follow these changes so the platform builds again. The post-download check and the app details flow must keep working as they do now.

AppsActivity still uses the old data layer. It imports queryByAppId from data.store.core.query and calls it as a free function that takes the realm. It reads theId on the fetched record and on the AppRecord passed to showAppDetails. It tags the listing fragment with ListingFragment.TAG. The query helpers now come from app.query as realm extensions, which is how ListingFragment and BaseActivity2 call them: dao.realm.queryByAppId(appId). The models expose id, as the AppDetailRecord model does and as AppRecord does in the tests. I switch to these forms rather than keep a wrapper around the old names, because the rest of the code has already moved. Tagging the fragment with ListingFragment.getTag() follows the fragment's current shape, but I still need to check what that call returns so the tag stays stable.

The behaviour has to stay the same. After SUCCESS_DOWNLOAD, the realm is refreshed. A missing record, or an id that is not positive, still counts as a broken state and crashes on purpose, so the check must stay exactly `== null || id <= 0`. A Robolectric test should pin down that the listing loads through launch() and that tapping an app reaches showAppDetails with the right id.